Every time a download notification is posted or updated, the code fetches the notification manager again and re-registers the downloads channel. Per-item progress bars update often, so this repeated work piles up. Notifiers should set it up once and reuse it.

Right now ProgressNotification holds the Context and calls DownloadNotifier.manager(context) inside show(). That static helper looks up the NotificationManager system service and calls createNotificationChannel each time. So every progress update does a service lookup and a channel registration. DownloadNotifier has the same pattern in showNotification and cancel. The channel only needs creating once per notifier, so I'll call manager(context) in each constructor and keep the result in a final field.

Could ProgressNotification drop its Context entirely? Its constructor still needs the context for the Notification.Builder. After the builder is made, though, the context is no longer used, so the field can become the manager. I'm keeping the static helper and noting in its doc that notifiers call it once. Tags and ids stay as they are. A test should check that show() posts under the item's tag and id and that the summary still posts and cancels under ID.